When the community section opens search with only a default title and no default word, the search input ignores the title and falls back to other default behaviour. The input should show that title as its hint so users see the context they came from.

In AcgSearchActivity, the default-text handling reads a SearchDefaultBean from the "default_search_text" extra and also reads "search_type", which defaults to 1. It only enters the default-bean branch when mDefaultWord is non-empty. Inside that branch, a non-empty word becomes both defaultWord and the input hint. A bean that carries only mDefaultTitle never gets past the outer check, so the title is dropped, and per the nearby comment the screen probably loads the hot word instead. The fix is to widen the outer guard so that it also accepts a non-empty mDefaultTitle, rather than adding a separate title path before it. That keeps a single place where the bean is interpreted. I still need to confirm that the title handling already inside the branch sets the hint when the word is empty.

The word should still take precedence when both fields are set. A bean with both fields empty should still fall through as before. I also want startTime reset in onRestart, so that timing restarts when the user returns to the screen. The test should build the request through MarchManager with search_type 1 and a bean with an empty word and the title "Search the community". It then starts the resulting activity and asserts that input_box shows that title as its hint.